In the visitor list, a visitor whose job comes back null currently throws during row binding. The job label is then not hidden, and the rest of that row is left unbound. A missing job should behave exactly like an empty job: hide the label and let the row bind normally.

In Visitor_Adapter the bind code calls dataBean.getJob().equals(""), so a null job throws a NullPointerException. The comment there already admits this. The exception lands in the surrounding catch, so whatever comes after the check in that try block never runs for the row. Only an empty string hides the job view today. I want null and empty treated the same, so I'm switching to TextUtils.isEmpty, which covers both and needs the android.text.TextUtils import. I could flip the comparison to "".equals(job), but TextUtils.isEmpty is clearer and is the usual Android idiom. A whitespace-only job still counts as non-empty, so the label stays visible in that case.

Home_Adapter_3 and BlackList_Adapter have the same pattern, and I'm fixing them the same way so the adapters stay consistent. A test should bind rows where the job is null, empty, and a real value. It should confirm the view is GONE for the first two and VISIBLE for the third, and that a null job no longer throws.